The ad-loading path uses misleading parameter and field names. The request object is called a "builder" or "loader" in different places. Its width and height are stored as load and show counts, and the AdSdk interface names its parameters listener, template and option. Consistent, truthful names are wanted so callers and vendor implementers aren't misled.

In VendorRegistry.loadVendorAd, the request parameter is named adParamsBuilder, but it is an AdLoadRequest, not a builder. It is passed straight to adVendor.loadAD. The AdSdk interface declares loadAD(AdLoadRequest listener, String template, Callback option), so each implementation guesses its own names. AdMobLoaderImpl calls it loader and reads getLoadCount()/getShowCount() as width and height, with a comment explaining that mapping. I'll name the request adParams everywhere: the registry, AdLoaderDispatcher.dispatchLoad, the interface, and AdMobLoaderImpl's loadAD and loadVideo. The interface parameters become posId and callback. In AdLoadRequest, showCount becomes height and loadCount becomes width, with getHeight/getWidth, so the explanatory comment can shrink.

The behaviour in VendorRegistry stays the same. A null or unregistered vendor still gives a null lookup, and the catch block logs it and reports it to the callback. Renaming the getters breaks any other caller, and possibly other AdSdk implementations, so those still need a look. A test should confirm that width and height set on a request reach the AdMob loader unchanged.